CountDownHelper exposes every operation under two names: startCountDown/start, isCountingDown/isRunning and getRemainingSeconds/getRemaining. Its own doc comment admits that screens call it both ways. This makes the API confusing and doubles its surface. We want one name per operation, with the short aliases dropped. ForgotPasswordActivity currently calls the short names and must keep working exactly as it does now.

In ForgotPasswordActivity, the resend path checks countDownUtil.isRunning against the session's verification end time. If it is running, the path shows getRemaining in mTextCountDown. Otherwise it stores an end time 60 seconds ahead and calls start(60). The status-handling path also calls isRunning and getRemaining. In CountDownHelper those short names are one-line wrappers that only delegate to isCountingDown, getRemainingSeconds and startCountDown. Switching the callers to the descriptive names therefore changes no behaviour. Once the activity uses those names, the wrappers can go, and the class comment can drop its remark about two sets of names.

I keep the descriptive names rather than the short ones because they carry the actual implementations and say what the value means, which is seconds. Deleting the aliases breaks any other screen that still calls start, isRunning or getRemaining. I still need to search the project for those calls, probably in the registration or login screens, and convert them too. A test should pin down that a fresh end time reports counting down with a remaining value in whole seconds, rounded up. It should also check that an expired end time reports not counting down.